Several small callback classes have field names that do not match what they hold. In the pin-change callback, the four slots are called host, oldPinState, newPinState and result. That only fits the pin-change case. The delete-item case and the float animation case put quite different things there, and a comment even admits the names do not fit. Other classes have the same problem: fields named viewModel or navigator actually hold a navigator, a scan state or a number formatter. Please rename these fields and constructor parameters so they no longer mislead. Behaviour must stay exactly the same.

PinChangeTask is one class that serves three jobs, selected by kind. For kind 0, the first object is the AppNavigator, which is cast to MainActivity to reach the VaultManager. The next two slots are MutableStates holding the old and new PIN strings, and the last is the dialog's MutableState flag. It launches a DocumentTreeWorker on vm.scope and then sets the flag to FALSE straight away. For kind 1, the slots hold the navigator, a visibility MutableState, a VaultItem and a t5.a_2 callback. It hides the item, builds a singleton set from vaultItem.id and launches a ViewModelTask. The default branch holds a start Float, an AnimationData, a target Float and an AnimSpec. It rebuilds the TargetedAnimation only when the start or the target differs from the stored values.

The fields are named host, oldPinState, newPinState and result, so only kind 0 reads sensibly. In kind 1 the VaultItem lives in newPinState and the visibility flag in oldPinState. The doc comment on the dedicated kind-1 constructor says the names do not fit. In the animation branch a Float sits in host, and the branch has to fall back to locals called f and f2. Anyone reading the class can easily assume a slot means the same thing in every branch. It does not.

I could name the fields after kind 0 and accept the mismatch elsewhere, but that is the current state. I could also split the class into three, one per kind. That is the cleaner shape, but it changes every construction site and the ActionCallback wiring, which is more than this cleanup is meant to touch. Neutral positional names (first, second, third, fourth) describe the fields honestly: each is just a slot whose meaning depends on kind. Each branch then gives meaning through well-named locals. The animation branch gets start and target instead of f and f2, and the kind-1 doc comment is reworded to say which slot holds what. The constructor parameters get the same names, along with kind, so `this.` assignments replace the i/o/oldPin naming.

The main risk is changing the slot mapping by accident. The general constructor keeps its parameter order, so positional callers are unaffected. The kind-1 constructor takes its arguments in a different order from the slots: navigator, item, callback, then visible state. It must still store the navigator in first, the item in third, the callback in fourth and the visible state in second. That matches what the kind-1 branch reads. These fields are public, so any code outside this class that reads host, oldPinState, newPinState or result by name breaks. I still need to search the project for such reads.

The same cleanup applies to nearby callbacks with misleading names. In PrivacyLinkScreen, viewModel holds an AppNavigator and becomes navigator. In AppCacheCard, summary becomes uiState and viewModel (an ArabicNumberFormatter) becomes formatter, both at the recursive construction with kind 1 and in the comment about cacheBytes. In ItemContent, viewModel becomes scan and navigator becomes formatter in both constructors. In the kind-1 branch a local is already named formatter, so the read must become this.formatter, or the local would read itself.

A test should confirm that nothing changes in behaviour. For kind 0, the worker gets the new PIN, the view model and the old PIN, and the dialog flag goes FALSE. For the kind-1 constructor, invoke hides the visibility state and passes the item's id onward. For the default branch, repeating the same start and target leaves data.animation as it is, and changing either one replaces it, sets running to TRUE and marks needsUpdate.